On first launch, when the guide should be shown, the launch flow still opens the old backup guide screen, `GuideActivity_bak`, instead of the current guide. New users should land on the real guide so that onboarding reflects the current design.

When `isShowGuide()` returns true, `LaunchModel` builds its intent toward `GuideActivity_bak`. Otherwise it goes to `MainActivity`. The `_bak` name suggests a leftover screen kept aside while the guide was being reworked, so first-run users see an outdated experience. I only need to repoint the intent target and swap the import to `GuideActivity`. The `isShowGuide()` branching and the `MainActivity` path stay as they are. I don't want a flag choosing between the two guides. The backup has no reason to be reachable from launch, and a second path would just keep stale UI alive.

Alongside this, I need to confirm that `GuideActivity` exists in the `uicontainer` package and is declared in the manifest. It should also do whatever the old one did when it finishes, probably marking the guide as seen and moving on to `MainActivity`. Otherwise users could loop back into the guide. Other references to `GuideActivity_bak` probably need a look before it can be dropped. A test should check that when `isShowGuide()` is true the started intent resolves to `GuideActivity`, and otherwise to `MainActivity`.